Across the codebase, many small getters that hand back the current time use the same wordy form: they store a fresh Date in a local with a throwaway name, then return it. StatusReporterTwo has nine of these. The extra local adds nothing, clutters the class and trips "unnecessary local before return" style checks. Each getter should return a new Date directly, with behaviour unchanged.

In StatusReporterTwo, each of getStartDate, getEndDate, getCreatedDate, getModifiedDate, getUpdatedDate, getExpiryDate, getDueDate, getClosedDate and getOpenedDate builds a new Date, assigns it to a local (start, end, dto, dtm, dtu, dtx, due, dtc, dti) and returns that local at once. Nothing reads, mutates or logs the local in between, so it is pure noise. The names are inconsistent and some are cryptic, which makes the class harder to scan. Returning new Date() inline is the smallest fix and keeps every call producing a separate instance, so callers that mutate the result still can't affect later calls. I'm not pulling these near-identical getters into one shared helper: that would change the class's shape, and the same pattern recurs in ClockProbe, TickMonitor, StatusReporter and others that are getting the same edit.

The edge cases are only that semantics must not shift. The return type stays Date, nothing gets cached, and the methods stay package-private. The doNothing stubs and the iteration-count javadoc comments stay as they are. A test should check that two calls to a getter return different instances, not the same object, and that each value falls between timestamps taken just before and just after the call.